Rotating the phone or having the process restored while the sensor manager dialog or the new-sensor scan dialog is open should not break the app. Afterwards those dialogs should simply be closed, and the list of known sensors should still be saved and shown.

`DeviceManagerDialog` takes everything it needs through its primary constructor: a device list and three lambdas, one of which returns a Boolean. When the activity is recreated, the FragmentManager rebuilds shown dialogs through a no-argument constructor. This class has none, so restore probably fails outright. Even if it succeeded, the lambdas that tie the dialog to its fragment would be gone. `NewDeviceScanDialog` has the same problem with its list and `onPick` callback.

Passing the data through arguments and the callbacks through fragment results would be a bigger rework. Reopening a dialog with dead callbacks is useless anyway. So I'll give each dialog a no-argument constructor with an empty list and no-op callbacks (returning false where a Boolean is expected). In `onCreate`, I'll call `dismiss()` when `savedInstanceState` is non-null. The user can reopen the dialog, and it will then be built with live callbacks.

The test should recreate the activity from saved state with each dialog open. It should check that no fragment is left under the "deviceManagerDialog" or "newDeviceManagementDialog" tag. It should also check that the known sensor is still stored and still listed in the device fragment.